DataCollectionConfig still goes through the project's own CompatUtils helper, reading a lock object and calling an Api24 wrapper, just to get a device-protected storage context on API 24+. The wanted outcome is the standard AndroidX compat call instead, so this code matches the rest of the codebase's move to library types.

On API 24 and above, DataCollectionConfig swaps its context for a device-protected storage one, because the preferences live there. It does this by reading CompatUtils.LOCK into an unused local and then calling CompatUtils.Api24.createDeviceProtectedStorageContext. The lock read does nothing that matters here, and the helper only wraps a platform call that ContextCompat.createDeviceProtectedStorageContext already provides. I'll import androidx.core.content.ContextCompat, drop the LOCK read, and call ContextCompat instead. The retry classes are making the same kind of move, onto RxJava's Consumer, Function and Flowable. I'm keeping the outer sdkInt >= 24 guard and the inner branch that sets context to null as they are.

One point needs care. ContextCompat returns null below API 24, but the guard means this path only runs at 24+, so it should return a real context there. Whether other callers still need CompatUtils is something I still need to check before removing anything from it. A test should pin down that on an API 24+ device the preferences context is device-protected storage.